The chat settings screen builds its "sync account data" click stream through a class called `k` whose name says nothing about what it is. We want that click handling on the standard, maintained view-click binding library, with the same behaviour: a double tap still shows the sync prompt only once.

Right now `ChatSettingActivity` creates a `SyncAccountSubscriber`. It feeds it clicks on `syncAccountDataView` through `k.clicks(...)`, then applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, so only the first click in each 500 ms window gets through. The imported `a.g.a.a.k` is unclear as a name. It probably offers the same `clicks` call as RxBinding2's `RxView`, because the chain is typed against it as an Observable. I am switching to `RxView.clicks` and leaving the throttle and the subscriber exactly as they are. Keeping the helper and only renaming it would still leave callers depending on something opaque.

No other file changes with this, but I still need to check that the rxbinding2 dependency is declared in the build. I should also look for other callers of `k` that need the same switch. `SyncAccountSubscriber` must still match the Observer element type that `RxView.clicks` emits. A test should pin that two taps within 500 ms give one prompt, and that taps further apart each give one.